Several RecyclerView adapters, GalsaLioHistoryAdapter among them, refer to the view holder type through an import alias, ViewHolderBase. The alias hides which type the overrides use and makes the signatures harder to read and search. They should name RecyclerView.ViewHolder directly, with no change in behavior.

In GalsaLioHistoryAdapter, onCreateViewHolder and onBindViewHolder are declared with ViewHolderBase, which is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. RecyclerView is already imported, so spelling out RecyclerView.ViewHolder resolves to the same type and needs no new import. Then the alias import can go. Deleting the alias without touching the signatures would break compilation, so both happen together. The other adapters in the codebase use the same pattern, or unclear aliases like m0_2 and J_2 in CompositeAdapter, and I'm cleaning those up the same way so the style is consistent.

This is a type-identical rename. Overriding still matches the base class signatures, and the bodies, including the ContactViewHolder cast and the early return past the end of model.items, stay as they are. Nothing new needs testing. A successful build plus the existing adapter behavior is enough, though I should grep for any leftover uses of ViewHolderBase in this file.